The invite code dialog cannot be closed. It opens from the "input invite code" row and also once after a first sign-in. Tapping OK passes the code on, but the dialog stays on screen. Tapping Cancel does nothing. Back and outside touches are deliberately ignored, so the user is stuck behind it. Both buttons should close the dialog, and OK should still hand over the entered code so the "been invited" success toast appears. The drawer's quit test should also wait until the app has fully registered the stop, so later tests start from a stopped state.

Right now `InviteCodeDialog` gives the positive button a lambda that calls `onResult(it.inputText)` and never removes the dialog. The negative button gets an empty lambda. Because `setCancelable(false)` is set, back press and outside touches do not close it either. The `TransferResultConsumer` class already describes the two behaviours I want. Variant 0 calls `DialogUtil.instance.removeDialog` and then passes the input text to `onResult`. Variant 1 only removes. I'll reuse it instead of writing two more lambdas. For that it has to be a real `Function1<AbstractDialog, Unit>` that the Kotlin builder accepts. Its base type and the `k` method are unclearly named, so they need to change. The Java side reads `activity`, `onResult` and `DialogUtil.instance` as fields, so those become `@JvmField`. Removing the dialog before handing the text on matters: `onResult` probably shows a toast or starts other UI, and that should not happen while the dialog is still up. A null dialog argument throws before either step runs.

The test in `DrawerJobsTest` should cover both paths from `ProtoActivity`. Click the row and press `negative`, then assert the dialog is no longer showing. Click again, type "friend", press `positive`, and assert the dialog closed and the success toast text appears. The server is seeded with "FRIEND", so the match is probably case-insensitive somewhere; that is worth a look. `SignInTest` also needs to dismiss the invite dialog that a first sign-in now reliably leaves on screen.

Separately, the quit test only waits for `VpnService.core.state` to reach Stopped. The app learns about the stop through the main looper, so `VpnConnector.instance.state` can lag behind. A later tile test then starts from a stale state. I'll wait for both states to be Stopped.